On the Secom Z1 home screen, two things go wrong. Loading-timer callbacks can still fire after the view is torn down, which can touch a dead view or cause a crash. Also, when the area request in onResume fails, the error is reported against the panel-info command, which is misleading. Callbacks should stop when the view goes away, and errors should name the command that failed.

The fragment posts work on loadingTimerHandler, but nothing clears that handler when the view is destroyed. A pending loading-timer runnable can therefore run after onDestroyView and reach views that no longer exist. The simplest fix is to override onDestroyView and call removeCallbacksAndMessages(null) before super. That drops every pending callback at once, so I don't need to track each runnable. I'm tying it to the view lifecycle rather than onPause or onDestroy because the timer drives UI, and that UI lives exactly as long as the view. onResume may post again later, which is fine.

In onResume, the VolleyErrorListener for the area request is built with HomePortalCommands.PANEL_INFO, probably copied from the panel-info call. The request is for area data, so the listener should be given PANEL_AREA. Any error handling or messages that depend on the command then match the request that actually failed.

A test should check two things. First, destroying the view with a timer still pending runs no callback. Second, a failed area request reports PANEL_AREA.